Our response and cancel listeners report fragment load state by passing bare numbers like 1, 2 and 4 to notifyState. Nobody can tell what each number means without digging into the fragment base class. We want readable, named states used consistently, so the success, failure and empty-result paths are obvious and hard to mix up.

Today SchoolListListener calls fragment.notifyState(2) in onError and again in handleSchoolList when the bean is null or its response number isn't 0. It calls notifyState(1) before storing mAreas and calling CityFragment.showAreas. The problem, project-wide, is that these meanings live only in comments like "state 1… state 2". The other listeners (problems, feedback, review, exercise, history) and the cancel listeners repeat the same magic numbers, and the response listeners also use 4 for an empty result. I'll replace every literal with named constants on BaseAsyncFragment: STATE_SUCCESS, STATE_FAILED and STATE_NO_RECORD. The fragment base class owns notifyState, so it is the natural home. A per-listener enum or local constants would just scatter the mapping again.

The constants must keep exactly the values 1, 2 and 4, or behaviour shifts silently. That includes the order here, where success is set before the data is stored. Each file needs the BaseAsyncFragment import. The CancelRequestListener may already sit where the class resolves, which still needs a look. I'm leaving BaseReviewFragment.updateState(fragment, 1/2) alone, since that is a separate state scheme. A test should check that these constants equal 1, 2 and 4, and that the success, failure and empty branches notify those values.